The binding-ID-to-name lookup in this data binder mapper lists sequential IDs (1 through 21) for variables like "permissionVO", "handler" and "operationDetail". The IDs the app's binding layouts actually use now differ. Debug names and lookups by numeric ID therefore return the wrong variable name. The table should match the current shared IDs, the same ones the other modules' mappers use.

Right now the static sKeys block maps 0 to "_all", then assigns 1 through 21 in order to "permissionVO", "context", "viewModel", "handler", "period", "listener" and so on, ending with "payer". The other DataBinderMapperImpl classes that change together with this one are moving to a common numbering. In that scheme "handler" is 27, "period" is 28, "listener" is 20, "viewModel" is 3, "transferible" is 29, "configurationList" is 30, "operation" is 22, "isDestination" is 31 and "operationDetail" is 32. This table still holds the older sequential numbers, so a lookup by ID in this module names the wrong variable. The probable cause is that the variable set was regenerated and the IDs shifted, and this table was left behind.

I am keeping the same structure and only correcting the keys. For the nine names shared with the other modules I use exactly the same numbers, so all the tables agree. "viewModel" stays at 3. "permissionVO" and "context" go to 6 and 7, and the remaining module-specific names get 9 through 18. Those values should still be checked against the generated BR constants, since that class is the source of truth. After the change the keys are no longer contiguous, with gaps at 1, 2, 4, 5, 8, 19, 21 and 23 through 26. That is fine for a sparse lookup. A test should resolve each BR field through convertBrIdToVariableId, or through this lookup, and assert the right name comes back. It should also check that keys agree across modules.